When the web page in the dialog's WebView asks to clear its history through the JavaScript bridge, the request can fail or throw, because it does not run on the thread that owns the WebView. The clear-history call from JavaScript should work reliably without crashing. The page-finished handler should also keep the base client's behavior.

The clearHistory method is annotated with @JavascriptInterface, so it runs on the WebView's JavaBridge thread, not the UI thread. It sets isHistoryClear and then calls WebView01.clearHistory() directly. WebView methods must be called on the thread that created the view, so this probably logs a threading violation or throws. I will post a Runnable to WebView01 so the clear runs on the UI thread. I keep setting isHistoryClear right away on the bridge thread, as now. Inside the Runnable I check for null again, because the dialog may release WebView01 before the posted task runs. A test should call clearHistory from JavaScript and check that no exception occurs and that the back history ends up empty.

Separately, the anonymous WebViewClientClass overrides onPageFinished without calling super. Whatever the base class does on page finish is probably skipped. I will call super.onPageFinished first and then run the input-field script.